Moving a link item from its detail screen doesn't finish the job. The board picker moves the item on the server, but the detail screen ignores the picker's answer. No notice names the new board, and the screen keeps holding the old board, so a later share or move still uses the old board's id. The text item's detail already handles this correctly. Link details should behave the same way, and the detail-menu tests should check edit (through to the saved title), share, move and delete for every item type, text included, not text alone.

The link detail screen registers a listener on its child fragment manager for the "move_item" result. That listener is `NoOpCallback`, which takes a plain `Fragment` and has an empty `onFragmentResult`. The move picker opened from the link detail does its work and then hands back the chosen board, and nothing reads it. The fragment's own `board` field still points at the board the item left. That explains why no notice appears, and why the share link built afterwards would carry the old board id.

The fix belongs in that listener. I'll have `NoOpCallback` take a `ProductLinkDetailFragment`. It reads the "board" parcelable from the result bundle, assigns it to the fragment's `board`, and, when the board has a title, calls `showMoveNotification` on the fragment's `tvNotification` with that title. This means `board` and `binding` on the fragment can no longer be private. I keep the class name because the registration already refers to it, even though "NoOp" no longer describes what it does. I also need to check that nothing else constructs `NoOpCallback` with some other fragment type, because the narrowed constructor would break that. I'll update the comment at the registration site and the class doc so they say what the listener now does.

One edge case: if the bundle ever lacks "board", the assignment sets `board` to null and the notice is skipped. I expect the picker always includes it, but I should check what the picker actually puts in the bundle. Otherwise the screen could end up worse off than it is now.

On the test side, the TEXT-only test that exercised edit, share, move and delete through `ProductTextDetailFragment` duplicates what the per-type loop should do. I'll fold TEXT into the per-type loop with `CreateTextFragment` and delete the standalone test, along with its now-unused import.

The loop currently only checks that the right edit screen opens and then pops it, which proves nothing about saving. I'll make it type a new title and tap done. It then waits until the stored product has that title and the edit screen is gone, and checks both the detail's `tvTitle` and the board list's product. So that each type's edit screen has something real to load and save, I'll create the items with a notes value and a file URL served by the test API rather than an outside address.

For the move step, I create a "Hikes" board once before the loop, select it in the `MoveDialogFragment`'s `BoardListAdapter`, and tap the action in `MoveItemToFolderFragment`. Then I wait until the original board is empty, "Hikes" holds the item, and "Hikes" appears in the detail screen. The screens don't share one binding type, so I walk the view tree for text instead of reaching for a specific `tvNotification`. Delete then has to be checked against "Hikes", not the original board.

The share check stays as it is, still expecting the original board's id. That looks inconsistent with making later shares follow the picked board, so before running the test I need to check where share reads the board id from, and which id each detail screen uses when share runs before the move.